The discover test screen is still written against the old connect SDK entry points, whose short names (b_2, task.c(), com.vivo.connect.b.a) no longer match the SDK the other discover classes now use. It also still calls helpers by names that are being dropped: startScanDefault, init4, clearReceiver, Gson's short serializer, and the old DeviceInfo package. The offline button passes the user name to signOut where the IM layer expects the account token. The screen should build and behave the same against the updated SDK and helper APIs, and sign-out should send the real token.

Right now DiscoverActivity reaches the connect SDK through names whose meaning is unclear. In onCreate it fetches a device id with b_2.a(this).a().a(...), wraps the callback in com.vivo.connect.d.a, checks task.c(), reads task.a() and task.d(), and logs through com.vivo.connect.b.a.b and .c. The receiver serializes events with gson.a(event). ConnectManager, BleMatchingManager and NearFriendSearchManager are moving to the named API around ConnectionManager, and ConnectManager to ConnectionManager.getConnectionClient, OnCompleteListener, Task and Logger, so this activity has to follow or it will stop compiling.

For the device-id lookup I mirror ConnectManager.fetchDeviceId as it is being rewritten: getConnectionClient(this).getLocalDeviceName().addOnCompleteListener(...), with Task<String> in onComplete, getResult() in place of a(), getException() in place of d(), Logger.info for the success log and Logger.errorWithoutThrowable for the failure log. The condition becomes task.isCanceled(), the same mapping ConnectManager uses. I still need to check whether that condition really picks the success branch when the fetch works, because both files should agree and the log text depends on it. The messages "getDeviceId:" and "get device id error:" stay as they are, and addLog still only gets the result on the first branch. As the existing comment says, the value is only logged and not stored.

Several other calls go stale with this move. BleMatchingManager.startScanDefault becomes startScan with the same OperationCallback. VivoAccountFacade.init4 becomes init, and I update the comment above the 100 ms postDelayed to refer to init. Its behavior stays the same: the runnable logs whatever openID the facade has at that moment. In onDestroy, clearReceiver becomes release. The comment there says the point is to stop events reaching addLog after the activity is finished, so I need to confirm that release actually detaches the receiver set in onCreate and does not just tear down scanning. The DeviceInfo import moves from common.device to common.util. In the event receiver, every gson.a(event) becomes gson.toJson(event). The log prefixes and the connectedDevice handling in the found, lost and success branches stay unchanged.

The one real behavior fix is in discover_to_friend_offline. The code reads getUserName() into a variable named token and passes it to ImManager.signOut. Sign-out should send the account token, so I switch to getToken(). openId and the debug log stay the same.

I do not see another approach worth taking. A local shim that keeps the old short names alive would contradict the other discover classes, which are adopting the named API, and would leave two styles of calling the SDK in the package. Matching ConnectManager line for line keeps the device-id handling uniform, so any later fix to it applies to both places.

For testing, the most useful check is a fake client whose getLocalDeviceName task completes successfully. The test should assert which branch runs and that addLog gets "getDeviceId:" plus the value. A second case completes the task with an exception and expects the error log. For sign-out, a test should confirm that signOut gets getToken()'s value and not the user name. For teardown, a test should dispatch an event after onDestroy and confirm addLog is not called. The scan button test should check that startScan reaches onSuccess.